Saving a video's resume position does not go through the app's shared Retrofit setup. The player's Koin module builds the resumable-video API service with its own builder from the current `Environment`. That service should use the same common network configuration as the other API services, so playback-position saves behave like every other backend call.

Right now the `ResumableVideoRepository` factory in the player Koin module calls `ResumableVideoApiService.Builder().getService(get<Environment>())`. That gives this one service its own construction path, which probably repeats base-URL and client setup that the shared Retrofit transaction already provides in the Koin modules package. I could keep the builder and just inject `Environment` more cleanly, but that keeps two network setups that can drift apart. Instead I will have the shared transaction create the interface directly, and drop the `Environment` import from this module.

Having Retrofit build the interface itself means the interface has to be valid for Retrofit. The seek method currently carries an annotation named `e29`, and both it and `ResumableVideo` are imported from a package called `unnamed`. It is unclear what `e29` is. Retrofit needs a standard HTTP method annotation, so I will use `@PUT("seeks/{user_id}")` and import `ResumableVideo` from the `data.savedcontent.entity` package. The old `Builder` probably becomes unused, and I still need to check whether anything else references it before removing it. A test should resolve `ResumableVideoRepository` from Koin and check that `setVideoSeekPosition` sends a PUT to `seeks/{user_id}` with the `X-Auth-Token` header.